Several data-binding classes, including the passport add-on detail header binding, compare incoming variable ids against bare integers such as 47, 14 and 113. They also send those same integers through notifyPropertyChanged. These numbers only work while they happen to match the generated binding-resource ids. When those ids shift, bindings silently stop accepting their variables. The id handling should follow the generated ids automatically.

Today setVariable in DetailHeaderBindingImpl checks literals. It treats 47 as onClick, 14 as detailHeaderViewModel and 113 as viewModel, and returns false for anything else. The onClick and viewModel setters call notifyPropertyChanged with 47 and 113. Those literals are copies of values from the generated BR class. When a binding variable is added or renamed anywhere, the numbering probably moves. Then setVariable stops matching, so the variable is silently dropped and the method returns false. Worse, the id could land on a different branch and fail the cast with ClassCastException. Observers would also be notified under the wrong id.

Renumbering the literals would only fix things until the next shift. So I will compare against and notify with the named BR fields from app.resources, and add that import. The same literal pattern appears in the occasion-reminder, subscription header, hero banner, top products, FAQ CTA, app bar and added-to-cart bindings, so they get the same treatment. In HeroBannerBinding and TopProductsBinding I still need to check whether BR is already imported. Unknown ids must keep returning false, and the dirty-flag masks do not change.

A test should do three things. It should call setVariable with each BR id and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that the setters report the BR ids.